Registration status handling across the login and verification flow compares `registration_status` against bare numbers (1, 2, 4, 7, and 3, 5, 6 elsewhere). Nobody can tell which number means verified, OTP pending, rejected and so on, and a typo would fail silently. Give these statuses readable, shared names in every place they are checked or set, and keep the routing behavior exactly as it is now.

Right now `LoginDataParser` branches on `fleetInfo.registration_status` with a `when` on 1 and 2. Its `else` branch checks for 7 or 4 before sending the user to `BackgroundCheckActivity`. `VerificationActivity` does the same with 3, 5 and 6, and then with 1, 4 and 7. `AuthorizationActivity` writes 6 back into the fleet info after a failed authorization. All these files share the same meanings: 1 is verified, 2 is OTP pending, 3 is OTP verified, 4 is verification pending, 5 is rejected, 6 is resubmit verification, and 7 is acknowledgment pending. That mapping exists only in my head and in whatever the backend sends.

I plan to add a `RegistrationStatus` group inside `Constants`, with named integer constants, and use them at every site. An enum would need converting to and from the raw int on `FleetInfo` and through parceling, which is more churn than a readability fix needs. `when` branches accept the names whether or not they are compile-time constants (`const val`). The values must match the current literals exactly so routing does not change. Other places that compare `registration_status` to literals probably exist and still need a search. `AuthorizationActivity` also needs the `Constants` import. A test should check each constant's numeric value and that each status still routes to the same activity or layout as before.